When a standby tenant is created and the primary tenant has no multi-cluster record, the create-standby event handler fails with a null dereference. This happens, for example, on pre-4.0 clusters. The standby tenant is then never recorded. The handler should still save the standby in this case, leaving its primary-tenant link empty, so that multi-cluster tenant tracking keeps working for these clusters.

The handler in McTenantServiceListener looks up the primary through getMcObTenant using the event's primary cluster and tenant names. It then reads primary.getTenantName() for the log line, and getTenantId() and getOcpClusterId() to set the standby's primary-tenant id and primary OCP cluster id. The comment openly assumes the primary is already recorded. That does not hold for pre-4.0 clusters, so any of these reads can throw a NullPointerException and saveMcObTenant is never reached. I could throw or bail out when the primary is missing. But losing the standby record entirely is worse than saving it without the link, so I only guard the two setters with a null check.

For the log line I switch to event.getPrimaryTenantName(). It carries the same information and needs no lookup. I also rewrite the comment so it states that the primary may be absent. A test should cover both paths. With the primary found, the saved standby should carry the primary's tenant id and OCP cluster id. With the lookup returning null, the standby should still be saved, no exception should be thrown, and both primary fields should be left unset.